Whenever any screen stops, the base activity broadcasts event 4100, even when the app is only moving from one of its own screens to another. Listeners that treat this event as "the app went to the background" react too often. The event should fire only when no screen of the app is visible anymore.

Right now BaseActivity.onStop calls super and then posts new Event(4100) on EventBus every time. During normal navigation, the old activity's onStop runs after the new activity's onStart, so subscribers get the event even though the app is still in the foreground. I want to keep a static counter of started activities. onStart increments it and onStop decrements it, and the event is posted only when the counter reaches zero. A per-instance flag would not work, because the point is to track all screens derived from BaseActivity together. I also clamp the counter back to zero when it drops to zero or below, so an unbalanced stop cannot leave it negative and break later background detection.

One limitation: activities that don't extend BaseActivity aren't counted. That probably needs a look elsewhere. A test should check two cases: navigating A→B posts no event, and backgrounding the last started activity posts exactly one.